The equality and hashing helpers in ValueUtils, which every generated structure type and its Builder call, are named inconsistently. Equality is valueEquals, while hashing is valueHash in some classes and valueHashCode in others. ReferenceDescriptionDataType and its Builder still call the old equality name. They should follow the project-wide naming so all generated types read the same and still compile. Equality behaviour must not change.

ReferenceDescriptionDataType.equals and its Builder's equals both check the class and then compare four fields through ValueUtils.valueEquals: source node, reference type, IsForward and target node. Any mismatch returns false. The behaviour is fine. The problem is the helper's name, which is changing across the whole set of generated classes. Sibling types such as DeleteReferencesItem, KeyValuePair, GenericAttributeValue and EndpointUrlListDataType get the same treatment, with DeleteReferencesItem and GenericAttributeValue also moving their hash calls to the shared hash name. Once the helper is renamed, this class has to follow or it stops matching the rest, and probably stops compiling.

I could leave a delegating alias under the old name and skip this file. But then the generated code would mix two spellings for the same operation, which is the inconsistency this work removes. So I update every call site in both equals methods directly and leave the comparisons themselves as they are: same fields, same order, same early returns. The renamed helper must keep the old semantics for null fields and for the boxed IsForward Boolean. I haven't confirmed that, so it needs checking rather than assuming. This class's hashCode may also call one of the old hash names and still needs a look. The generator templates probably need the same rename so the next regeneration does not bring the old name back.

Tests should confirm that behaviour is unchanged. Two instances, or two builders, with identical fields compare equal and hash alike. Changing any one of the four fields makes them unequal. Null source or target nodes on both sides still compare equal.